When the system recreates the main activity, for example on rotation, the screens it restores come back empty or broken. The formations list returns no view. The lessons and play screens are not rebuilt even though the activity still holds their data. The privacy page can crash because the bottom navigation does not exist yet. A recreated activity should rebuild every screen in its back stack, so that pressing back walks through working screens, and the privacy page should survive recreation.

Right now FormationsFragment.onCreateView returns null whenever savedInstanceState is non-null, so a restored formations screen has no view and loads nothing. LessonsFragment and PlayFragment do the same thing: they build views only when there is no saved state. That holds even when the activity still has pendingFragmentState or dataStore available to fill them. PrivacyFragment.onAttach assumes bottomNav is set, but on recreation the fragment is attached before that field exists. My fix is to make the formations fragment always inflate and load, because it needs nothing from the activity. Lessons and play should build their views when there is no saved state or when the activity still holds the formation or the lesson. Privacy should guard its null check. I prefer this to dropping saved state entirely, because the lesson screens really do depend on activity-held data. Without that data, returning null is still the fallback.

The test should launch the app, open formation 0 and lesson 1, then recreate. After that, pressing back should show the lesson's displayText with 4 children, then a lessons list of 14 rows, then a formations list of 3 rows. A second check opens the privacy tab with BottomBarTest.tap, recreates, and asserts that privacyTxt exists.